Attaching photos to a new or edited post is unreliable. Camera apps that return a result Intent have their photo ignored, and a gallery pick that cannot be decoded as an image ends in a failure. Both paths should attach the picture when there is one and otherwise do nothing.

Right now `onActivityResult` in `NewPost` first checks that `data` is non-null and the result is `RESULT_OK`, and only then branches on `requestCode`. The doc comment says a camera result is handled only when `data` is null. So a camera app that hands back a non-null Intent falls into the gallery-guarded block, fails the `IMAGE_FROM_GALLERY` check, and the saved camera uri is probably never read. I'm inverting the nesting so `requestCode` decides first. For the gallery, the data and `RESULT_OK` check stays inside its branch. The camera path then reads the saved uri whether or not `data` came back, and I'm updating the doc comment to match. This is a better fit than adding a second camera check inside the data-guarded block.

There is a second problem. `BitmapFactory.decodeStream` returns null for content it cannot decode, and that null currently goes straight into `addChosenPhoto`. I'm guarding that call. `EditPost` has the same nesting and the same unguarded call, so it gets the same fix.

Tests should cover a camera result that comes back with a non-null Intent and still attaches the saved photo. They should also cover a gallery uri whose content does not decode, which should attach nothing and not fail.